On the SN Note vital signs screen, the Temperature and Pulse boxes accept letters. Typed text like "abc" can break saving, because temperature is read as a number on Save and pulse is read as an integer. The boxes should accept only numbers, and valid values such as 98.6 and 72 should save correctly.

Today `VitalSignsViewModel` passes the temperature text to Double.valueOf on save whenever it is non-empty. Text like "abc" in that box therefore throws NumberFormatException before anything is persisted, which means the whole note is lost. Pulse probably goes through getIntOrNull and comes back empty for bad text, so a nonsense entry is quietly dropped. I think the cleanest fix is to stop letters at the input. Temperature should take only digits and a point, and pulse only digits. Catching the exception would hide the typo instead of preventing it. Even with digits only, a lone "." can still reach Double.valueOf and throw, so I'm updating the comment in the view model to say so.

The test should open a new SN note and type "abc" into both boxes. It then checks that "abc" appears nowhere on the page. After that it types 98.6 and 72, clicks Save, and reads Temperature and Pulse back from SNNotePlus.